The emoticon click event stores the asset path, but its setter is named setText. Callers read as if they pass display text, and the adapter's doc comment repeats that. The setter's name and the adapter's wording should both say path, so the event's meaning is clear.

Today EmoticonEvent has a private field called path, but the only way to set it is a method named setText. The adapter's click handler takes the same getText() value it uses to build the asset path, sets the time, and passes it through setText. Readers of the adapter will think the event carries a label. The value is really what identifies the asset, so the method name misleads. I am renaming the setter to setPath in the event class and changing the adapter's call and class comment to match.

Behavior does not change: the same string, time and listener null-check apply as before. Because the old name is removed rather than kept as a deprecated alias, any other caller of setText on EmoticonEvent will stop compiling, so I still need to search the project for those callers. A test should fire a click and assert that the listener receives an event whose path equals the item's text.